On the openings screen, tapping a song or the random-theme button opens the video player, but the theme video never plays. The player only builds when an episode id is present, and theme videos have none, so the screen stays stuck on its loading state. Users should be able to play any opening from the list, or a random one, the same way episodes play. We also want an automated check that opening a theme from that screen leads to a player that actually reaches a ready state, so this does not break again unnoticed.

In SimpleVideoPlayer, when animeId is an http URL, the player is built inside `episodeAnimeId?.let { ... }`. The same guard appears again in the path that hides system UI, releases the player, shows the loading view and rebuilds it. The existing comment there says it outright: if episodeAnimeId is null, videoPlayer becomes null and later callbacks skip the player-present branch. Launches from the themes screen carry the video URL in the "animeID" extra but no episode id. So videoPlayer stays null, playback never starts, and the loading indicator stays on screen.

I could pass an episode id from the themes screen. But a theme has no real episode, and making one up would mislead anything that uses the id for progress or history. I will use `episodeAnimeId.orEmpty().let` in both places, so the factory always runs and gets an empty string when there is no episode. I am dropping the old comment at the rebuild path and adding one at the first call saying that a theme video has no episode id. I still need to check how VideoPlayerFactory.createPlayer and whatever else reads the episode id handle an empty string. It is probably only a key, but I should confirm it is not used to look anything up.

For the test, I am adding a case to ThemesYearTest against the stub backend. It opens ThemesActivity, waits for rvThemes to fill, reads the first theme's nested rvSongs, and clicks mcvTitle on the first song. It then clicks mcvRandom, which probably fetches from the backend, so that intent needs a waitFor. For each started intent the test asserts that "animeID" equals the server's media/video.mp4 URL. It then builds SimpleVideoPlayer with that intent and waits until videoPlayer's playbackState is Player.STATE_READY. That checks real playback, not just that an activity started. The rowTexts calls also make sure the rows have actually bound their text.